When a window is requested from the pool with no owner, the pool can currently hand back a decommissioned dialog that still has an owner. The caller asked for an ownerless window, and a recycled dialog tied to some unrelated owner behaves wrongly. Ownerless dialog requests should only reuse dialogs that truly have no owner. Other window types keep their current lenient reuse.

On platforms other than MS Windows, the pool scans Window.getWindows() for decommissioned instances of the requested class. With an owner given, the candidate's owner must equal it. With a null owner, the filter is Fn.truePredicate(), so any owner qualifies. Among the candidates, the one with the most owned windows wins. For a Dialog, owner matters: it is fixed at construction and can't be changed later. So reusing an owned dialog for an ownerless request gives the caller a dialog tied to a parent it never asked for.

I'll narrow only the null-owner branch. A candidate that is a Dialog must have getOwner() == null, while non-dialog windows still match regardless of owner, which keeps the existing reuse behavior for them. Making every window require a null owner would be the stricter choice, but it would cut reuse for frames and other windows without a clear need. The comment above the filter needs updating to describe the new rule. Fn is no longer used, so its import goes, and I still need to confirm Dialog is imported. A test should check three things: an ownerless dialog request skips an owned decommissioned dialog, it still reuses an ownerless one, and a non-dialog request still reuses a window that has an owner.